The attention list screen crashes while binding rows when the fragment's `userId` is null, for example when it opens without a user id being passed in. The list should still render, and the cancel-attention button should simply stay hidden for that row.

In `convert`, for every anchor row, the adapter decides whether the cancel-attention button is visible by calling `userId.equals(MelritiaApplication.getInstance().getUid())`. If the fragment's `userId` field is null, that call throws a NullPointerException in the middle of binding and the list fails. The comparison is meant to be symmetric, so I can put the application uid on the left instead. `equals(null)` on a non-null string just returns false, which hides the button. That is the right outcome when there is no user to compare against.

Swapping only moves the risk onto `getUid()`. I need to confirm that it probably never returns null; if it can, `TextUtils.equals` or `Objects.equals` would cover both sides. A test should bind a row with a null `userId` and check that the button is hidden. It should also check that a matching id still shows the button.